The binding class for the zm_more_reply_view layout, and its sibling binding classes, do not follow the standard AndroidX view-binding contract. They implement an interface with the unclear name Y1.a_2. They take layout and id constants from AppResources and find child views through a helper with the unclear name R4.a_2.v. Code that expects an ordinary ViewBinding cannot accept these classes, and the unusual names make the classes hard to read and maintain. They should behave as standard view bindings over the module's normal resource class, and their inflate and bind behaviour should stay the same.

MoreReplyViewBinding2 holds final references to the views of zm_more_reply_view. Its inflate inflates the layout with parent passed only for layout params and attachToParent forced to false. If the caller asked for it, inflate then adds the root to parent, so a null parent with attachToParent set still fails at addView. bind runs inside a labeled block, missingId. For each child it sets id, looks the view up with R4.a_2.v(id, rootView), casts it unless it is the plain View redBubble, and breaks out on null. The step for rootContainer is different: it casts rootView itself to LinearLayout, so it has no id check and leaves id unchanged. The constructor is called only when every lookup succeeds. Any break falls through to the throw that follows the block.

The trouble is the surrounding types, not this control flow. The class implements Y1.a_2 rather than androidx.viewbinding.ViewBinding, so anything written against ViewBinding cannot take it. Ids and the layout come from AppResources rather than the module's R class. Lookups go through R4.a_2.v, a helper whose name says nothing about what it does. I plan to implement ViewBinding, import us.zoom.videomeetings.R, and call ViewBindings.findChildViewById for each lookup. The code offers another route: keep calling R4.a_2.v and only swap the interface. I am not taking it. The AndroidX helper is the documented lookup, and it leaves nothing in these classes tied to the odd names.

The argument order needs care. R4.a_2.v takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be swapped consistently. I also want to confirm that R4.a_2.v searches descendants the way findChildViewById does. If it searched only direct children, or handled include tags differently, the result of bind could change. That still needs a look. The explicit casts such as (ImageView) and (ZMCommonTextView) can stay. SmartNameCountBinding has no casts because the generic return type infers them, but keeping them here is harmless.

The order of lookups must not change. It runs imgErrorMessage, moreReply, the root cast, redBubble, rightArrow, txtAtAll, txtAtMe, txtDraft, txtErrorMsg, txtMarkUnread, txtMarkUnreadMsg, txtNewReply. Because id always holds the current lookup, the throw reports the first missing view. Reordering would change which id is reported when several views are absent. redBubble stays a plain View with no cast.

The same conversion applies to the sibling bindings: ZmSchedulePItemBinding, ZmDrawableDialogHeaderBinding, BackstageVpViewBinding, SmartNameCountBinding, and probably others. Each gets the same interface, the same R import and the same lookup call. Beyond the code itself, the module probably needs the viewbinding artifact on its classpath. The us.zoom.videomeetings R class must expose every id used here and the zm_more_reply_view layout; both need checking. I also have to confirm nothing else in this file still refers to AppResources, for example in the code that builds the missing-id message, because that import goes away. Callers that typed these bindings as Y1.a_2 will need updating as well.

A test should inflate zm_more_reply_view, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second case should build a root lacking one id, for example txtAtMe, and assert that bind throws and the message names that id. A third should remove imgErrorMessage and redBubble together and check that the error names imgErrorMessage, which pins the lookup order. Finally, a compile-level check that the class can be assigned to ViewBinding covers the interface change.